Each test class that pushes a new remote config before a launch keeps its own version counter and bumps it by hand, and the ads tests and the result-screen tests duplicate this. Pushing "the next version" of a config should be one shared step in the common test base, so no test class tracks versions itself.

Right now AdsTest and ResultScreenTest each declare a private long version field. Before every launch they call remote(config, ++version), so that the launch sees a newer remote record and picks the config up. The pattern is copied, and any new subclass of AppTest that wants a fresh config has to copy the field and the pre-increment again. It also has to remember that the version must only ever grow, or the launch would probably keep the old config. I'll move the counter into AppTest as a private field, next to remote. Beside it goes a small remoteNext(sodium) that does the increment and the write. I'm keeping remote(config, version) itself unchanged, since tests that need an exact version can still call it.

In AdsTest, launchWith and the debug "Unknown ad network" test switch to remoteNext. ResultScreenTest's afterSet switches the same way. Both classes then drop their own counters. The counter is an instance field and each test gets a fresh instance, so versions still start from zero per test, just as they did before. Behaviour should be identical, so the existing tests passing unchanged is the check. No new test is needed beyond confirming that the launches still take the newly pushed slots.